SlicedList's constructor parameters are named i and i2, and get uses i and obj. Readers cannot tell which parameter is the offset and which is the length, or what the read value is. Give these clear names so the class can be understood without tracing call sites, with no change in behaviour.

SlicedList holds an elements array plus offset and length fields. Its constructor takes the array and two ints named i and i2, which it assigns to offset and length. get(i) calls a50.o(i, this.length) as a bounds check against length. It then reads elements[(i * 2) + offset], requires the result to be non-null, and returns it. The opaque names make the stride-2 indexing and the bounds check harder to follow than they need to be. The same kind of naming cleanup is going on elsewhere, for example the cached handlers in PlayerComposableLambda and the fields of ContentWrapper.

I rename the constructor parameters to offset and length, which match the fields they set, so the assignments read this.offset = offset. In get I rename i to index and obj to element. The existing comments about the bounds check, the stride and the null slot stay accurate and need no change. Nothing else moves: the call to a50.o, the (index * 2) + offset arithmetic, the requireNonNull call and the field declarations all stay the same. Callers pass arguments by position, so they need no edits. Existing tests of get should still pass unchanged. A useful check is that offset 1 and index 2 read elements[5], and that a null slot still throws.